In the color picker, items reset to their unselected look get the wrong inner border. This hits both the static option tile and the regular color swatches. Separately, the static option's separator and label are visible exactly when static options are turned off in the crop settings, and hidden when they are on. Unselected items should show the normal default border, and the separator and label should appear only when static options are enabled.

The reset path for a view holder handles two kinds of holder. For a StaticOptionViewHolder it sets the white outer border and gives innerBorder the "disselected" pattern. For a ColorItemViewHolder it does the same to innerBorder, resets borderLayout, and hides checkIcon. That "disselected" drawable is the wrong resource for an item that is simply not selected. The intended resting state is the default border, so both holder types should switch to ob_cs_bkg_pattern_border_default. The outer border, the borderLayout background and the check-icon hiding stay as they are. Whether the disselected resource is used anywhere else still needs a look, but this reset path should not use it.

In binding the static option, the branch that shows separatorView and labelView tests !CropSettings.getInstance().staticOptionsEnabled. The negation is simply backwards, so I drop it rather than swap the two branches. That keeps the else branch's handling untouched. The earlier branch that hides both views, whatever its condition, is unaffected. A test should check the inner border background on reset for both holder types. It should also check that separator and label visibility follows staticOptionsEnabled in both states.